Our view-binding classes, including FragmentSolnoZoOutflowsBinding, implement an unclearly named interface, j2.a_2, rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding therefore cannot use these bindings. They should be recognised as ViewBindings everywhere.

Right now FragmentSolnoZoOutflowsBinding imports j2.a_2 and implements it. The other binding classes, ButtonLayoutBinding, SwipeListBinding, SettingsBinding and the rest, implement it too. The name a_2 says nothing, so a reader cannot tell it plays the part of androidx.viewbinding.ViewBinding. Code typed against ViewBinding, such as generic fragment base classes or delegate helpers, won't accept these classes. The fix is to make every binding implement androidx.viewbinding.ViewBinding directly. I'd rather not keep a_2 and add an adapter layer, because that leaves two parallel contracts to maintain.

For this file, the import swaps from j2.a_2 to the AndroidX type and the implements clause changes with it. The class already keeps a non-null ConstraintLayout rootView, so getRoot() should still satisfy ViewBinding's @NonNull View getRoot(). I still need to check that each class's getRoot is a public method whose signature fits, not something specific to a_2. Some files use the fully qualified name and others use an import, and both work. I also need to confirm the viewbinding dependency is on the classpath. Any remaining references to a_2, for example casts or generic bounds in inflaters like OutflowsBindingInflater, need updating too. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to its constructor.